In the chat adapter, the code that resets a voice message bubble when playback ends or a voice download fails is written out twice. Both places clear the item's playing flag and restore the side-appropriate idle icon by hand. The reset behaviour should live in one place, so the finish and error paths cannot drift apart. Bubbles should look and behave exactly as they do today.

In IMChatAdapter, the completion callback passed to MediaPlayerManager.playSound and the onError handler of the voice download do the same thing. Each looks up the item through the position stored in voiceView's tag and calls setVoicePlay(false). Each then sets left_v_anim3 for left bubbles or v_anim3 for right ones. Any later change to the idle drawable or the reset logic has to be made twice, and forgetting one leaves a bubble stuck or marked as playing.

I'll move this into one private helper that takes the ImageView and isLeft, and call it from both places. I'm keeping the tag-based getItem lookup exactly as it is, because changing how the position is found is a separate question. The cast to Integer still assumes the tag was set, as it does now. The activity has similar duplication in three places, with different drawables (adj_left and adj), and I'm folding it into its own helper in the same way. I'm not sharing one helper between the two classes, because the icons differ and the adapter also clears the item flag. Behaviour should not change, so a test only needs to check that both the completion path and the download-error path clear the flag and show the correct idle icon for each side.